The notifications tests do not check the "no paper invoices" box. For a signed-in account that has already given up paper, the box should start ticked. Tapping it should ask the user to confirm restoring paper notifications. Confirming should record a paper-invoice subscription for the account and untick the box. The SMS-alerts address form should also show the place's address ("Lozenets") before the user types.

The notification list already offers a paper checkbox, but no test ties it to the account's real state or covers what happens when it is tapped. If the box is only a local toggle, a regression could turn paper back on silently or leave the box out of step with the backend. I'll add a test that signs in, opens the list through myNotifications, and asserts that paperCheckBox starts checked. It then clicks the box and idles the main looper. The latest ShadowDialog must carry the request_recovery_of_paper_notifications text in messageTxt. Pressing positiveBtn and settling should make the user's subscriptions for account 101 include "paper-invoice". After that, I look the box up again through find(layout(list), …) rather than the plain list, probably so the rebound rows are laid out and the final unchecked state is real.

The test pins down the confirm step: the click opens a dialog, and pressing the positive button changes the backend. In the SMS-alerts test, a one-line check that addressInput holds "Lozenets" guards the prefilled address before the phone number goes into cityInput.